Blocking a caller from the call dialog goes through its own older helper instead of the shared, suspending block routine that other screens use. The dialog should block numbers the same way the rest of the app does, so behaviour stays consistent once that helper is retired.

Today, case 0 of `DialogTask.invoke` launches an IO coroutine whose lambda calls the utility `blockNumber` extension directly and returns `Unit`. That helper is a plain call that is never handed the continuation the lambda receives, so it never takes part in the coroutine. Other screens, such as the contact details block action, rely on a common blocking flow. I want to drop the dependency on the old helper so it can go. The replacement is the suspending `blockNumbers` routine, called with the activity, the number and the lambda's own continuation, so the suspend call runs inside the launched coroutine. It is reachable from the activity package, so the utility import can go. The `DEFAULT_CODE` read should also come from `BaseActivity`, which is probably where that constant lives.

I am not adding a wait: `invoke` still returns `Unit` as soon as the coroutine starts. The dialog must not assume the number is already blocked when it carries on. A Robolectric test with `BlockedNumberProvider` registered should confirm that choosing block in the call dialog leaves the number in the blocked list once the looper has drained.